The fix-status reporting code in the VMS fix report handling compares primary and secondary return statuses against bare numbers such as 1, 36, 556, 1537 and 65539. Someone reading it has to know OpenVMS condition values by heart, or rely on comments that are sometimes missing, to see what each branch covers. I want every status check in this class to use the symbolic VMS status names that the project already defines, so the intent is clear and the values are kept in one place. Reported messages and events must not change at all.

The reporting method switches on iFixPrimaryStatus and then, only when the primary status equals 1, looks at iFixSecondaryStatus. That check happens in several places: once for the general privilege case, then in each fix-type branch (process, quorum adjust, delete, exit, suspend, resume, priority, working set, cancel mount verification). Every comparison uses a raw integer. Some labels carry a short comment such as "no privilege" or "fix timeout". Others carry none: 1537, 2280, 8996, and the whole secondary switch in the cancel mount verification branch, where only the message text hints at the meaning. That is the whole problem. The logic is correct, but it is unreadable, and a typo in a number would not stand out.

The class already declares that it implements VMSReturnStatusConstants, so those names are in scope without qualification. The least disruptive fix is to use them directly: SS$_NORMAL for 1, SS$_NOPRIV for 36, SS$_TIMEOUT for 556, SS$_BUFFEROVF, SS$_NONEXPR, SS$_BADCONTEXT, the two AM$_BADOUTPUT codes for the corrupt-packet case, and the matching SS$ names for the cancel mount verification secondaries. Nothing else in the project has to change for this, so I expect every one of these names to be defined already. Still, I need to open the interface and confirm that each value matches the literal it replaces. A wrong value would quietly reroute a status to a different message. I am not adding a local set of constants or an enum. Local constants would duplicate the shared interface. An enum would force a lookup step before each int switch, and that is more churn than this warrants.

Switch labels need compile-time constants. Interface fields are implicitly static final, so this works only if each one is initialised with a constant expression rather than computed at runtime. The compiler will tell me if not. It will also reject duplicate labels, so if two names in the interface happened to share a value, the cancel mount verification switch would fail to build instead of misbehaving. That is the outcome I want.

Some names do not obviously match the message next to them. For example, the label that produces "set is in a failed state" becomes SS$_BADTIME. The value is what decides behaviour, so I keep every message string exactly as it is and change only the label. The comment that explains a secondary status of 36 as a privilege error still describes the numeric value correctly, so it can stay. Each "i.e. success" and similar comment also stays beside its now-named label.

The scope is every literal status comparison in this method: the primary switch, the SS$_NORMAL gate before secondary evaluation, the general privilege check, each per-fix-type success test, and the cancel mount verification secondary switch. I should scan the rest of the method for any remaining bare status number so nothing is left half converted. Fields like fix types and events are already symbolic.

Since behaviour must be identical, a test should drive the report with each primary code (success, no privilege, timeout for a normal fix and for CRASH_NODE, buffer overflow, nonexistent process, bad context, both corrupt-packet codes) and check the resulting message or posted event. It should then take a success primary with each cancel mount verification secondary, plus an unlisted value for the default path, and check the message text for both CANCEL_MV and CANCEL_MV_SSM.